The gallery screen has small readability problems. The preferences file is opened with a bare 0 and a comment explaining that 0 means private mode, and the saved background image's file name is built by concatenating two literals. Both should read plainly without changing behaviour, since this is a cleanup only.

In init(), GalleryActivity builds its EPreferences with a mode of 0, and the comment has to explain that this is MODE_PRIVATE. Using the named constant Context.MODE_PRIVATE makes the comment redundant, and Context is already used in this method for WINDOW_SERVICE. I'll keep the note saying the file matches EPreferences.KEY_PREF_NAME, because the literal "countdown" is still duplicated here. Reusing that constant directly would be tidier, but I'd need to check its visibility first, so I'll leave the string alone. Separately, the save routine writes to "appbg" + ".jpg". Collapsing that to "appbg.jpg" produces the same string, so each save still overwrites the same file.

Both edits leave behaviour unchanged. A test, if one is wanted, should pin down two things: preferences written through the gallery are still readable under the same file name in private mode, and saving twice still leaves a single appbg.jpg inside Utility.getAppFile(). In the settings activity, setTime builds an unused Calendar, and that is being dropped alongside this.